The Kakao login path on the login screen reaches the Kakao SDK through package and class names whose meaning is unclear, such as a user-side "KakaoSdk" and an "intrinsics" helper, and through an untyped lazy holder. Call sites therefore need casts, and the app key and redirect URI are read through single-letter accessors. This makes the login flow hard to read and to check against the SDK. The screen and its login tests should refer to the SDK under its own package and class names, with typed access and readable accessors. Login behaviour must not change in either case, with or without KakaoTalk installed.

When the user picks Kakao, the handler sets loginType to 1 and pulls two singletons from lazy holders: `KakaoSdk.instanceHolder` and `KakaoTalkHelper.instanceHolder`. Both are typed as a raw `LazyHolder`, so every `getValue()` that needs the helper is cast to `KakaoTalkHelper`. If KakaoTalk is installed, the code builds a listener, a PKCE code verifier and a `KakaoLoginCallback`. It checks the helper's `applicationInfo` again, because KakaoTalk may have been removed since the first check, and on that failure it reports a `ClientError` with `NotSupported` and "KakaoTalk not installed". Otherwise it reads the app key and redirect URI, fills a Bundle that includes `code_challenge_method` set to "S256", and starts the talk-login intent with request code 10012. Without KakaoTalk it calls `KakaoTalkHelper.startLogin` with the verifier and a callback in account mode.

The code works, but it is hard to follow. Names like `kakaouser.KakaoSdk`, `kakaolog.ExceptionLogger`, `intrinsics.KotlinIntrinsics` and `lazy.LazyHolder` say little about what they are. `applicationInfo.d()` and `applicationInfo.a()` give no hint that one returns the app key and the other the redirect URI. The casts exist only because the holder carries no type. I want the file to name the SDK classes as the SDK does: the `com.kakao.sdk.auth`, `com.kakao.sdk.user` and `com.kakao.sdk.common.util` packages, and `UserApiClient` as the user-side client.

For the holders I'll use `kotlin.Lazy<T>`, since the SDK exposes its instances that way from Java. With `Lazy<UserApiClient>` and `Lazy<KakaoTalkHelper>` the casts go away, and the compiler catches a wrong type instead of a runtime cast. I could keep the raw holder and leave the casts, or add a small local adapter over it, but either choice keeps the unclear layer in place. Intent creation moves to `TalkLoginIntentFactory.createTalkLoginIntent`, which takes the same arguments in the same order. The accessors become `getAppKey()` and `getRedirectUri()`.

Behaviour has to stay exactly as it is. The bare `kakaoSdkHolder.getValue()` calls look useless, but they probably exist to make sure the client is initialised, so I keep them where they are. The repeated `applicationInfo` check and its `NotSupported` error stay. The intent request code 10012, the flag value 13612 passed to `startLogin`, and the listener modes 0 and 1 with callback modes 1 and 0 all stay the same. In the catch block, `ExceptionLogger.log(e)` followed by `loginCallback.invoke(null, e)` keeps the same shape; only the logger's package changes. The code verifier still goes to both the challenge and the callback, so the token exchange can prove it made the challenge.

Other code has to follow. The login tests set and clear the error that the Kakao client reports, so `LoginTest` must use `UserApiClient.error` both in its `@After` reset and in `kakaoAccountLoginAfterError`. Any other class that imports the old `kakaouser`, `kakaoauth`, `kakaolog`, `intrinsics` or `lazy` names probably needs the same move, and I need to search the project for them. The dependency setup also needs a look, to make sure the `com.kakao.sdk` artifacts that provide these classes are present.

The tests should pin the visible outcomes. With a Kakao error set, tapping the Kakao button must show "Kakao login failed" and leave the user logged out. After the error is cleared, a second tap must log in. The reset after each test must clear the error on the renamed client so no state leaks between tests. A test for the KakaoTalk-installed branch would be worth adding if the test setup can fake installation, so both branches are exercised with their original request codes.